A first-time QQ login can leave the user stranded on the QQ login screen. If the QQ server call returns an error or an empty body, if the server answers with a non-success code, or if the avatar download, save or upload fails, the screen can crash, stay open with no outcome, or carry on after it has already reported failure. The login screen should always close with a clear result. The user is logged in when only the avatar step failed. The user sees a failure when the login itself failed. The server's message is shown where there is one.

Right now the QQ callback posts a failed login event and calls finish() when the JSON response is empty. It then keeps going into saveToken and the rest of the flow. In the login request's onResponse, a null body leads straight to a dereference of dentity.code. A code other than 1 only shows dentity.msg, with no event and no finish, so the caller never hears back. In the avatar path, the bitmap from msg.obj may be null after a failed download, and BitmapUtils.saveBitmap may also return null. Either way uploadAvatar ends up with a null path. The upload's onResponse shows a network-error toast for a null body and does nothing for a non-1 code, and in both cases the activity stays open.

I want one outcome for each failure, not scattered special cases. For null bodies I'll wrap the response in retrofit's HttpException and route it through the callback's own onFailure. That reuses whatever toast and event handling already lives there; I need to check that each onFailure posts an event and finishes. A non-1 code on login shows the server message and then posts false and finishes. A non-1 code on upload goes to onFailure with the server message. A null bitmap or a null saved path is treated like a failed upload, because the account is already logged in at that point: toast "头像上传失败", post true, finish. The empty-response branch needs a plain return. Sibling activities like QQAssoActivity and the share and WeChat screens have the same null-body and missing-return patterns and should get the same treatment.

A test should drive a first QQ login three times: once with the upload failing, once with the avatar GET failing, once with the login POST failing. In each run the QQ screen must finish. The login screen closes only in the first two cases. The stored openid must stay the previous one when the login fails, and the final toast should probably be the login-failure text.